The onSuccess handler that parses the rental order response and opens the cashier screen uses misleading local names. The parsed ZulinDingdanBean is called "dianpubean" ("shop bean"), and the intent is called "zmIntent", so readers misread what the code deals with. The names should describe an order bean and a cashier intent. Behaviour must stay exactly as it is now.

Right now the success callback logs the params and the raw result. It parses the result into a ZulinDingdanBean but stores it in a variable named dianpubean, which suggests a shop object rather than an order. When getRecode() equals 400, it builds an intent to ZulinShouyintaiActivity named zmIntent, adds type 1, amount from getPay_amount() and pay_order_sn from getPay_order_sn(), then starts it. Neither name says what the value is. I will rename the bean to dingdanBean, to match its type, and the intent to shouyintaiIntent, to match the target activity.

This is only a rename of locals inside one method. The condition, the extra keys and values, and the comment saying that any other code, error or cancel leaves the screen silent all stay as they are. Both variables are local, so nothing else refers to them and no other file needs to change. I am not touching the missing message on non-400 codes or a possible null from getData(). No new test is needed. The existing behaviour check still applies: a 400 response opens the cashier with the same extras, and any other code does nothing.